Every Robolectric Compose test class (home, settings, search, online list, profile, downloads, game detail, and probably others) carries its own identical copy of a JUnit rule. The rule registers ComponentActivity with the shadow package manager before the compose rule starts. Any fix or change has to be repeated in each copy. I want a single shared rule that every test class uses instead.

Right now each test class declares a private `registerActivity` object that extends ExternalResource. In `before()` it gets the application from RuntimeEnvironment and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. It is chained outermost with `RuleChain.outerRule(registerActivity).around(compose)`, because createAndroidComposeRule launches ComponentActivity and Robolectric needs it registered first. The body is the same text in HomeTest, SettingsScreenTest, SearchBarTest, OnlineListTest, ProfileScreenTest, DownloadsScreenTest and GameDetailScreenTest.

I'll move it into one class in package `app`, next to TestServer, and call it RegisterActivity. Each test then writes `RuleChain.outerRule(RegisterActivity()).around(compose)`. The ordering must stay outer, or the activity launch fails. I'm keeping the RuleChain rather than folding the registration into a custom compose rule, so the compose dispatcher argument in the downloads and detail tests is left alone. In each file I drop the ComponentName, ExternalResource and shadowOf imports. RuntimeEnvironment stays where the test still uses it directly (settings, downloads, detail) and goes elsewhere. The existing tests passing unchanged is the check.